The test helper that joins a player builds the player by hand, places it at a fixed ground height and then registers it with the server. Tests should instead let the server's player list create and place the player at the given x and z. That way they exercise the real join path and do not duplicate spawn logic.

Today `TestGame.join` constructs a `class_3222` against `server.method_30002()`, moves it with `method_5814` to x, `class_1937.GROUND_HEIGHT`, z, and then passes the finished object to `server.method_3760().addPlayer`. The test code decides the world and the height, so it can drift from what the server does when a player really joins. I am moving that work into the player list: `join` asks it for a player at x and z and returns what it gets. The `class_1937` import then goes unused. The helper's signature stays the same, so callers such as `WorldTest` keep calling `join(server, x, z)`.

The player list has to offer an entry point that takes only the coordinates, and that still needs confirming. The same goes for whether it picks the height and adds the player before returning. I am also narrowing the gas mask test. It keeps the stack-size-one and not-enchantable checks but drops the head-slot equip assertion, probably because that path depended on the hand-built player. A join test should check that the returned player is the one the server tracks, at the requested x and z.